The gRPC connection to the IM server always opens without TLS, so traffic goes unencrypted even against production servers. Make it use TLS by default, and keep a way to connect in plaintext when I run against a local server that has no TLS.

Right now GrpcConnectManager always calls usePlaintext on the OkHttpChannelBuilder before setting keepAliveTime and keepAliveTimeout. Every channel it builds skips TLS, whatever server it targets. OkHttp channels negotiate TLS when usePlaintext is not called, so the fix is to stop calling it unconditionally. Local development still needs plaintext, so I gate the call behind a JVM system property read with Boolean.getBoolean. That means only the literal value "true" (case-insensitive) turns TLS off. A missing or misspelled property leaves TLS on, which is the default I want. A system property fits here because the channel builder is held in static state and nothing configurable gets passed in.

Any run configuration or script that points at a plaintext local server probably needs to set the property now; those still need a look. A test should check that the channel stays on TLS when the property is unset and goes plaintext only when it is "true".